CustomTabsConnector imports CustomTabsIntent twice, once under its real name and once under the cryptic alias d_2, and declares the createIntent return type with that alias. This makes the signature hard to read. It should name CustomTabsIntent directly, matching the cleanup of similar aliases elsewhere in the codebase.

Today the file imports androidx.browser.customtabs.CustomTabsIntent plainly and again as d_2. createIntent uses the plain name to build its CustomTabsIntent.Builder but declares its return type as d_2. Both names refer to the same class, so the behaviour is correct. The cost is readability: anyone reading the signature has to find the import to learn what d_2 is. The same kind of alias is being removed from SessionState, AuthenticationInterceptor and ActivityLifecycleTracker, so this is one part of a wider cleanup.

The fix is to drop the aliased import and write CustomTabsIntent as the return type. The plain import is already there, so nothing else is needed. Because the alias is the same class, callers of createIntent see no change in type or behaviour. I should still search the file for any other use of d_2 before removing it. A compile is enough to confirm the change; no new test is needed.